The domain service and the domain event listeners pass data through the call context using context keys written as string literals. The same aspect-info key appears three times in the domain service, and the CRUD-operation key is repeated in the create, update and purge listeners. If one copy is mistyped or renamed while the others are not, the two sides stop finding each other's data and nothing warns about it. These keys should be defined in one shared place that every user references.

In the domain service right now, the save, purge and create paths each put their result into aspectCallContext.getCallContext() under the literal "com.hp.systinet.repository.domain.aspectInfo": the saved domain, a DomainCacheContainer wrapping the domain read before the purge, and the newly built container. In the listeners, DomainCreateListener, DomainUpdateListener and DomainPurgeListener each read "com.hp.systinet.repository.domain.CRUD" from event.getRepositoryCallContextData() and veto when the DomainCRUD value is wrong. Whichever code writes that CRUD entry has to spell the key the same way, and today nothing makes sure that happens. A typo would make the listeners see null and veto real domain operations, or would leave aspects reading no info at all.

I'm putting the keys on DomainImplConstants in the domain package, as ASPECT_INFO and DOMAIN_CRUD. Both the service and the listeners can import that class, so it is better than a private constant inside the service. The string values need to stay exactly the same as they are now, because other code may still use the literals. Before I call this done I should search for any remaining literal copies, most likely in the aspect that sets the CRUD value and in the readers of the aspect info, and switch them over. This is a pure refactor, so the existing create, update and purge veto tests should keep passing unchanged. A small test that checks the constant values against the old strings would lock in compatibility.